The session remote data source has some clumsy Kotlin idioms. Session details are stored in a local variable only to be returned on the next line, and the schedule add/remove paths copy the implicit `it` into a named local. Tidy these up so the code reads more directly, with no change in behaviour.

In the session-details fetch, the `when` over `restApi.getSessionDetails(sessionId, deviceLanguage)` is assigned to `eventProgramItem`, and that variable is then the last expression of the `withContext` block. The `when` is already an expression, so it can be the final expression itself. The success branch still yields `response.data` and the failure branches still yield `null`. In `addToSchedule` and `removeFromSchedule`, the `let` on `currentUser?.data?.toLong()` opens with `val userId = it`. Naming the lambda parameter `userId` does the same thing with one line fewer.

This is purely a readability cleanup, so I keep the control flow exactly as it is. That means the `var success` pattern in `addToSchedule`, the `return@withContext` in `removeFromSchedule`, and the null paths that skip the request and the callbacks all stay. I don't widen the change into a larger restructuring. Existing tests should keep passing unchanged. Worth confirming they cover three things: details returning data on success and null on error, no request when the user or its data is null, and the user id being sent as its decimal string.